The hot goods section on the index screen can stay invisible after it has been empty once. When products arrive later, or a recycled row is bound again, the row should show at its normal size. Right now it stays collapsed until the screen is rebuilt.

In `onBindViewHolder`, when `mHotGoods` has items, the code sets `mLinearContainer` to `View.VISIBLE` and builds the horizontal `LinearLayoutManager`. The branch for an empty list probably collapses the container, maybe by giving it zero-size layout params as well as hiding it. If so, turning visibility back on is not enough: the collapsed params stay on the view, so a re-bound or recycled `GoodsHolder` shows nothing. I need to check that branch to confirm.

My fix is to save the container's layout params in the `GoodsHolder` constructor, right after `ButterKnife.bind`, and put them back in the non-empty branch. I could instead build fresh params with hard-coded sizes, but that would lose whatever the inflated layout defined, such as margins and the right params subclass. This only works if the empty branch assigns a new params object. If it changes the saved instance in place, I would be restoring collapsed values, so I must check how it does this.

A test should bind a holder with an empty list and then with a non-empty one. It should assert that the container is visible and has its original width, height and margins.